Several public fields in the shared session store have names that misdescribe what they hold. bgColor, for instance, actually carries a one-shot alert message for the next screen. Rename these fields so their names match their real use and readers stop needing explanatory comments.

In DrawerBaseActivity, the resume path checks SessionStore.instance.bgColor. If it is non-empty, it shows that string as an alert with the OK label and then clears it. Many screens use this as a message to the previous screen: they set it and then call onBackPressed or finishWithAnimation. The name suggests a colour, so the code needs a comment just to explain it. I am renaming the field to pendingAlertMessage, which describes the one-shot behaviour directly, and replacing that comment with a short one.

Because the field is public, every writer has to move with it. That covers AccountUpdateActivity, EditPastCommitmentActivity, OpportunityDetailsActivity (including its comments), SettingsProfileActivity and ForgotPwdActivity. ForgotPwdActivity stores a string resource called theme_background_color, which is worth a separate look, but here I only rename the field. While I am in SessionStore, I am also renaming imageUri to pendingDeepLink, hasUpcomingLabel to fcmDeviceTokenNeedsRefresh, and the upcomingCount accessors to getOngoingCount and setOngoingCount. Their other callers still need a look. In the tests, PastHoursTest should assert against pendingAlertMessage, and the ServerTestBase setup should clear pendingAlertMessage and pendingDeepLink so one test cannot leak a notice into the next.